Every `locate` call across the metadata and data-source code passes a bare `32` as its option argument. That includes the driver-property lookups in the command processor, where the database product name, product version and driver version are read. Nobody reading these calls can tell which search mode `32` means without looking it up, and the value could drift if it were ever mistyped. The calls should state their search option by the named constant the dataset library already provides, with no change in behaviour.

Right now the command processor builds a `DataRow` over the `NAME` column of the driver properties data set. It sets the wanted property name, such as `getDatabaseProductName`, `getDatabaseProductVersion`, `getDriverVersion`, or the JDBC major and minor version names, and calls `properties.locate(propertyLocator, 32)`. On a hit it reads column 1. The separate product-name printing path does the same. The literal 32 is the dataset's "first match" locate option, but nothing in the code says so. That makes these calls hard to review next to code that might want a different locate mode.

The fix is to refer to `Locate.FIRST` from `com.borland.dx.dataset` instead of the number. I prefer that to a private constant in this class, because the library constant is the authoritative name. Several other files make the same call, including `MetaDataType`, `JdbcMetaDataDriver`, `MetaDataResolutionManager`, `DataSourceModule`, `DataSourceUiModel` and `MirrorDataSet`, and a local constant would just be duplicated in each. Each of those files needs the import and the same substitution. A comment in `MetaDataResolutionManager` mentions "option value 32" and should be updated too, so it doesn't contradict the code.

The one thing I must be sure of is that `Locate.FIRST` really equals 32. If it didn't, every lookup would silently change mode. I'll confirm it against the library before swapping. Nothing else changes: the control flow, the fallback that joins the JDBC major and minor versions with a dot, and the null handling all stay as they are. A useful test locates each driver property against a small properties data set and checks the product name, version and joined driver version. It would give the same results before and after the swap.